Call signals sent by the call module carry no recipient list, unlike the other envelopes the app publishes, so the relay cannot route an offer to the other members of a conversation. Today a call only reaches the callee if something else, such as a presence message, has already told the relay who is in the conversation. Calls should route straight from the conversation's membership, so a caller can ring someone immediately after adding them. A callee that does not hold the conversation yet should still be able to answer.

Today CallModule builds the signal body and launches transport.publishEnvelope(body) in its scope without waiting. The body has no recipients, so routing depends on the relay already knowing the members. The two-device flow test hides this. Bob publishes a typing presence with a recipients array just so the relay learns both members. I want calls to work on their own. So when sending, I look up the active members of call.conversationId, drop the sender's accountId, and add them as a "recipients" JSON array, the same way the other envelopes list recipients.

That means CallModule needs a ConversationStore, which I pass in as a new constructor parameter. AppGraph hands it the existing conversationStore. The lookup is a store query, so it goes inside the launched coroutine, next to the publish. One edge case is a callee whose conversation is not stored locally yet, for example Bob answering in the flow test. For him the member list is empty. In that case I send the body unchanged rather than an empty array, and the relay resolves the members itself. Sending stays fire-and-forget, and callers still never see send failures.

The tests have to change with it. CallModuleTest builds its module over one in-memory database and passes a ConversationStore from the same database's conversationDao and memberDao. The send now suspends on a query, so the test holds on to its Unconfined scope. Before looking for the answer it joins that scope's child jobs. CallFlowTest drops the presence workaround: Ada adds bob as a member through the members screen and then calls at once. Bob's device account registers with a username and public key so he can be added.